The debug switch is scattered across several holders. The application class writes one flag (on the context holder) but its own trace checks read a different one, and other screens and services read still others. Turning debug tracing on or off in one place therefore has no dependable effect. I want a single debug flag that the application sets once and every check reads. The application's imports should point at the current homes of the context holder and the cache-code request parameter. OkDownload setup should use the application itself as its context instead of relying on the download provider's stored context.

Right now `onCreate` sets `AppContextHolder.isDebug = false`, but the trace blocks in `onCreate` and in `onActivityStarted` check `LogConfig.isDebug`. The value the application writes is never the one it reads. Elsewhere the splash screen checks `Logger.isDebug`, the pager adapter and the download service check `CoroutineLauncher.debug`, the storage-permission fragment checks `debugLogEnabled`, and the player fragment checks a field whose name is unclear. So "is this a debug run" has about five answers. I'll make `ca.CoroutineLauncher.isDebug` the one flag. The application assigns it, and every trace check, both here and in those other classes, reads it. It is still hard-coded to false, so the `Thread.currentThread().name` trace blocks stay inert, as they are today. `channelCode` stays on `AppContextHolder`, which now comes from the `prefs` package; the player fragment's calls move to its `getInt`/`getBoolean` accessors.

For OkDownload, the builder and the `AppUtil.isDebuggable` check both take `OkDownloadProvider.context`. That ties application startup to the provider having been created and having stored its context. Inside `Application.onCreate`, `this` already is the application context, so passing it removes that dependency without changing behaviour. `isDebuggable` just reads `FLAG_DEBUGGABLE` from `applicationInfo`, so the application instance gives the same answer. I still need to check that the file imports the `AppUtil` that takes a `Context`.

The request parameter class becomes `MemCacheRequestParam`, a better fit for the memcache-code endpoint it is used with. I need to confirm it still exposes `actionId`, `versionName` and `versionCode`, because the request setup assigns all three. The `Ref.IntRef` starting at 11 and the rest of the request setup stay as they are. I'm not swapping `LogConfig` for some other existing logger flag, such as `Logger.isDebug` (still imported here). Picking any of the older flags would leave the others diverging, and the rest of the codebase is already moving to `ca.CoroutineLauncher`.

A test should pin down three things. After `onCreate`, `CoroutineLauncher.isDebug` is false and `channelCode` is "N". The OkDownload singleton is installed even if the provider's context is not available. `Util.enableConsoleLog()` runs only when the application's debuggable flag is set. I'd also check that nothing still references `LogConfig`, `AppContextHolder.isDebug` or the old request class, so the flag cannot split again.